Undo and redo in the Paint workspace misbehave around skin loading. While a new skin is loading, Ctrl+Y or Ctrl+Z still changes the paint document that the load is about to replace. In Paint with no paint document open, Ctrl+Z falls through and undoes pose edits, such as a Wave preset, that the user cannot see. Also, after an Undo followed by a new brush stroke, the Redo button stays enabled even though there is nothing left to redo. Undo and redo should only ever affect what the current workspace shows, and the buttons should match that.

Today `history(redo)` sends undo and redo to the canvas only when the workspace is Paint and `paint` is non-null. In every other case it calls `draft.undo()` or `draft.redo()`. That means Paint with no paint document reaches into the pose draft's history. Pressing Ctrl+Z there can quietly revert a pose the user set in another tab. The canvas branch also ignores `loading`, so during a skin fetch the shortcuts still edit a canvas that is about to be thrown away. `updateEnabled` applies the same `paint != null` check, so the Undo and Redo buttons can look available mid-load.

I am keeping the fix inside `history` rather than changing which workspaces count as Paint. Whenever the workspace is Paint, history belongs to the canvas alone. If there is no paint document, or a skin is still loading, the shortcut does nothing. It never falls back to the draft. `undo.active` and `redo.active` get the same `!loading` guard so the buttons agree with the keys. The stale Redo button has a separate cause. `endPaint` finishes the stroke, and that clears the canvas redo branch, but it never calls `updateEnabled`, so the button keeps its old state until something else refreshes it. Calling `updateEnabled` after `paint.end()` fixes that. The draft side has a matching gap where `draft.end()` commits a typed value, so that path needs `updateEnabled` as well.

The tests should cover a full sequence. First, paint a pixel at 9,9 and undo it so there is a redo entry. Then pick the Wave pose, start loading Slim_Sam, switch to Paint, and press Ctrl+Y while the load is still running. The earlier document must still not be dirty, which probably holds only because the undo brought it back to its clean state. After the load finishes, Ctrl+Z in Paint must leave `draftRig()` equal to `RigPose.fromLegacy(PlushPose.WAVE)`. The existing checks on hash and `slim()` should still pass after switching back to Skin. Further down, after Undo, a fresh drag at 41,9 must leave the Redo button inactive.

For these tests I need `find` from `StudioPoseAnimateViewTest`, plus `RigPose` and `PlushPose`. Whether `paint` is really null right after a load, or whether a new canvas replaces it, still needs a look. The assertion on the pose holds either way, because in Paint undo never reaches the draft.